The load-more list demo fragment reaches the cube library through one-letter names. The adapter type is `in.srain.cube.views.a.f`, the image loader is `c`, and there are calls like `a(...)`, `v()` and `in.srain.cube.util.f.a(20.0F)`. Nobody can tell from the code what it does: which call sets the header title, which builds the image loader, which converts dp to pixels. I want the fragment to use the library's descriptive class and method names, with the same behaviour as today. It should read as a usable example and build against the named library API the rest of the app uses.

Right now the fragment's view-building override is named `a`. It calls `a("loadmore test")` to title the header. It builds its image loader with `in.srain.cube.image.d.b(v()).a(this)` and sets up an `in.srain.cube.views.a.f<ImageItem>` adapter with two `a(...)` calls, one passing the view-holder class and loader, the other `listPresenter.e()`. It makes a spacer header from `v()` whose height is `in.srain.cube.util.f.a(20.0F)`. `logAdapterCount` also goes through `a(...)`. Every one of these names is unclear. The context and the unchanged lines, though, say what each one has to be.

The plan is to give each of them its descriptive counterpart. The override becomes `protected View createView`. The header calls become `setHeaderTitle`. The context getter becomes `getContext()`. The loader comes from `ImageLoaderFactory.create(...).tryToAttachToContainer(this)` and is typed `ImageLoader`. The adapter becomes `PagedListViewDataAdapter<ImageItem>`, configured with `setViewHolderClass` and `setListPageInfo(listPresenter.getListPageInfo())`. The height comes from `LocalDisplay.dp2px(20.0F)`. I am using the fully qualified names the file already uses and not adding imports, so the field declarations stay the same shape. One case needs care: the base override goes from public to protected, and that only compiles if the base class declares `createView` as protected, or with narrower access. `DemoTitleBaseFragment` still needs a look to confirm this.

This can't be done in this file alone. `SmallImageViewHolder` is passed to `setViewHolderClass` with the loader. It has to extend `ViewHolderBase<ImageItem>`, take an `ImageLoader` in its constructor, and implement `createView` and `showData` in place of its two `a` methods. Otherwise the adapter never calls its overrides. `ImageListLoader` probably also needs `getListPageInfo()` where it has `e()` today. That still needs checking, as do any other callers of the old names.

Behaviour has to stay exactly the same. The presenter is still `new ImageListLoader(5)`. The spacer header is still added before `setAdapter`, which matters on older platform ListViews. The header title still reads "loadmore test", and then "loadmore test - " followed by the count. A test should pin down that the title shows the adapter's row count after a refresh and after a load-more. It should also check that the rows are inflated through the view holder's `createView` and bound through `showData`.